When editing an existing vehicle, the form loads two things at once: the vehicle's details and the option lists for the three spinners (vehicle type, carriage, trailer axle). If the details arrive before the option lists, the spinners stay at their first entry instead of showing the vehicle's saved values. Saving then quietly overwrites the real values. Separately, for a plate of vehicle type "3", the screen crashes when no plate list has been cached. The edit screen should always preselect the vehicle's saved values, whichever reply arrives first, and should open without crashing when the plate cache is empty.

The detail handler reads the vehicle into `cdm` and then loops over `list1`, `list2` and `list3` to find matching entries. For vehicle type and carriage it compares `getVehicleTypeId()` and `getCarriageId()` with each entry's id. For the trailer axle it compares `getTrailerAxle()` with each entry's display content. When it finds a match it calls `setSelection` on the matching spinner. Those lists are filled only by the `beforAdd` request callback. If the detail reply wins the race, every loop runs over an empty list and nothing is selected. Nothing retries later, so the spinners keep their default first item. The comment already in the code describes this race.

I want the matching to run whichever side finishes last. I'll move the three loops into one private method, `selectDetailSpinners`, and call it from both places. The detail handler calls it as it does now. The `beforAdd` success branch calls it right after it sets the adapter on `spinner3`, which is the last adapter set there, but only when `cdm` is non-null. That guard covers the opposite order, where the lists arrive first and there is no detail yet. In that case the detail handler does the work later.

I prefer this to making one request wait for the other. Chaining the requests would make loading serial and need more restructuring. Calling the same idempotent matching from both completions keeps both requests parallel. If both callbacks run with everything present, the selection is simply applied twice to the same index, which does no harm. I should check whether the spinners have item-selected listeners that react to a repeated `setSelection`. I also still need to confirm that the adapters for `spinner1` and `spinner2` are set earlier in that same `beforAdd` callback, so that selecting an index there is valid.

The plate crash is a separate bug but sits in the same path. The existing comment says that `platelist` is still null when nothing was cached, so both `setPlatelist` and the later for-each over `platelist` would throw. Initialising the field to an empty `ArrayList` fixes both. `setPlatelist` probably adds into the list, and with an empty list the loop does nothing, so `plateitem1` and the related selection stay unset instead of crashing. I'll update that comment to say this. I'm not touching the `getCarriageId`/`getVehicleTypeId`/`getTrailerAxle` calls themselves.

A test should force both orderings. With the detail reply first and the lists second, all three spinners must end up on the entries matching `cdm`. With the lists first, the detail handler alone must do the selecting, and the guarded call must not fail while `cdm` is null. A third case should load a vehicle of type "3" with no cached plate data and check that the screen opens without an exception.